In the 推荐 column, tapping a breaking headline that is a photo set can open the wrong article. The app picks whichever banner sits at that position among the banners loaded most recently, and those often belong to another column, such as 专题. The tap should always open the very headline that was tapped, whatever other columns loaded in the meantime. The feed test should prove this.

Today the click handlers in Common that send a photo-set row to ArticleActivity fill the bundle (articleID, textTitle, description, zhaiyao, specialurl, shareurl) from BanUtils.listImage.get(position). That list appears to be shared banner state, so it probably gets overwritten whenever any column loads its banners. A tap on row N of the 推荐 list then opens banner N of whichever column loaded last. It only looks right while that column's own banners happen to be the newest. The handler already has listNews, the list the tapped row comes from. So I mean to read every field from listNews.get(position) and not from the global banner list. In that same code the appshowarticledetail.php request also needs the row's articleID as a query parameter.

The test must reproduce the race and not just the easy case. In eachColumnShowsItsFeedByItsStyle I seed article 8802 in column 2, flagged photo with photo "3" and dated 2099-01-02. Being newer than 8801, it should probably come first in 推荐's newlist. After the 专题 page is checked, I wait until its banners view has text. That means banners from another column loaded after 推荐's. Then I take row 0 of 推荐's list, click its tv_title, wait for a started activity, and assert its articleID is 8802. With the old lookup it would carry a 专题 banner's ID.

A sub-column photo row in ColumnListTest gets its own check that it opens ArticleActivity with its own ID. The other callers of BanUtils.listImage in Common still need a look for the same mistake.